The comparator update tile entity never notifies neighbours. It tests the block state, not the block, for UpdatableBlock, so blocks that implement it are skipped. It also uses the old client-side flag name. Updatable blocks should refresh their neighbours every 20 server ticks.

Every tick, tick() checks that the world is non-null, that it is not the client side, and that getGameTime() % 20 == 0. It then stores getBlockState() in the blockState field and tests whether that state is an UpdatableBlock. The state object is not the block, and UpdatableBlock is probably implemented by Block subclasses, so the test likely never passes and updateNeighbors(world, pos) is never called. The fix is to test and cast blockState.getBlock(). I do not want to make states implement the interface, because the related code keeps behaviour on the block and reaches it through getBlockState(pos).getBlock(). In the same spirit, the side check should use world.isRemote instead of isClientSide, which probably matches the World naming the rest of the project is moving to.

A test should place an UpdatableBlock on a server-side world and check that updateNeighbors runs on ticks where the game time is a multiple of 20 and not on other ticks. It should also check that nothing runs on the client side, and that blocks without the interface are left alone.